When the gallery holds a copy of an app photo whose name has its last part changed, for example "..._6.58 (1).jpg", the photo scan fails and the photo list loses the other photos too. Such a file should be skipped, and every correctly named photo should still be listed.

The scan in PhotosManager strips ".jpg" from the display name and splits it on underscores. When there are four parts and the first matches the package name, it parses the third and fourth parts as latitude and longitude with Double.parseDouble. A copy the gallery names "..._6.58 (1).jpg" still splits into four parts with the right package, but "6.58 (1)" is not a number. The NumberFormatException goes up out of the loop and ends the whole scan, so the good photos vanish along with the bad one.

I'll wrap the two parses and the Photo construction in a try that catches only NumberFormatException and ignores it, so that file is dropped and the loop goes on. A stricter filter of the name before parsing would mean duplicating what a double looks like, and catching only the parse error keeps the change small. Names that fail the four-part or package test are skipped as before. The test should insert a valid photo plus its "(1)" copy and pin down that the scan no longer aborts and the list is populated. Whether the grid's count of 2 comes from this scan or from elsewhere in the grid setup still needs a look.